In the points club profile item, the non-logged-in hint text often shows no gradient, or a wrong one, on first display. The diagonal gradient should span the hint's real size every time. The pulsing animation on the item should also not pile up duplicate animators when the item is bound again.

Right now the LinearGradient is built during bind from the hint's measuredWidth and measuredHeight. At that point the view usually hasn't been measured yet, so both values are probably zero or left over from an earlier layout pass. That gives a zero-size gradient, and CLAMP then fills the text with a single end colour instead of a diagonal blend. I'll defer building the shader with post so it runs after layout, when the measured bounds are real. Then I'll call invalidate, because assigning paint.shader alone doesn't trigger a redraw. An OnGlobalLayoutListener or doOnLayout would also work, but post is the least code and suits a one-shot bind. A recycled holder may still carry stale dimensions, but the posted runnable reads them later, so they should be current by then.

The infinite REVERSE ValueAnimator is started on each bind. Rebinding can leave older animators running on the same target. I'll call setAutoCancel(true) so that starting a new animator cancels earlier ones with the same target and properties. A test should check that the shader's end point matches the laid-out size, not zero, and that only one animator is running after repeated binds.